Several static fields in Game carry names that say nothing about what they hold. The state-machine index is called cardTimer, the pause flag APP_tog, the per-frame sleep baseScore, and the back-buffer Graphics MODEL_mPaint. Code and tests that read these are hard to follow and easy to misuse. The fields should get names that match their roles, and nothing else should change. Every user, including the test helper Phone, must keep working.

Phone is a test helper, and it reads Game's statics directly. waitFor polls Game.cardTimer until it equals the wanted state, then reports that value in its assertion. hold sets APP_tog and sleeps 3 × baseScore. newGame forces cardTimer to 15 and clears APP_tog. choose's failure message also quotes cardTimer. None of these names fits the role. paintState switches on cardTimer, paint shows the pause screen while APP_tog is set, and baseScore is commented as the pause between frames. So I'm renaming in Game: gameState, paused, frameDelay and bufferGraphics. I'm also renaming isWaiting to exiting, gold2/handCount to saveSlot/jobState, and savedMode to savedState.

This is a pure rename with no behaviour change, so the values stay the same: frameDelay 50, state 15 for the slot screen, and the 3-frame hold. Every reader has to follow. That means Phone, the MIDlet's pauseApp, destroyApp and run, and the DuelTest, MapTest and ScriptTest cases that clear the pause flag or compare states. A few other spots probably also need a search. Because these are fields, any reference I miss fails to compile, which makes the sweep self-checking. The existing tests passing unchanged in logic is the check I want. No new test is needed.